When a job-list refresh succeeds but the locally cached list for the category turns out empty, the rows already on screen get wiped, despite the comment saying an empty cache should leave the displayed rows unchanged. A null cached list can also crash. The visible list should stay intact in both cases.

In onFinish, after a successful result, the code clears mData and fills it from serializer.loadLocalData(JobListData.class, "job"+catid).getList() before it checks mData.size() > 0. So an empty cache empties the adapter's list, even though mCurrentPage, mTotal and onFinishRefresh are then skipped. That contradicts the comment. If getList() returns null, addAll throws, or mData becomes null and the size check throws.

I'll load the list into a local rows variable first. I'll only touch mData when rows is non-null and non-empty, reusing the existing clear/addAll path when mData exists and assigning it otherwise. Clearing in place keeps the list reference the adapter probably holds. The else branch of the size check likely still needs a look for how it reports an empty result. A test should check that an empty or null cache leaves mData, mCurrentPage and mTotal unchanged, and that a non-empty cache replaces the rows and sets mCurrentPage to 1.